The live timeline list can hold day-separator entries, but the adapter has no layout or binding for them, so those rows render empty or break the list. Day headers should show the day text between messages. Separately, styled message text with several style properties picks up the wrong font colour, because everything up to the last semicolon is taken as the colour value.

Today `onCreateViewHolder` and `onBindViewHolder` branch on view types such as `TYPE_WITH_QUOTE` and the grid-image type, but nothing handles `Type_Day`. When a date item reaches the adapter, creation probably falls through and returns whatever `mHolder` last held, and binding does nothing. I'll add a branch in creation that inflates `R.layout.live_timeline_day` and wraps it in a `LiveDateHolder`. In binding, I'll cast the item at that position to `DateMessage` and set its `getDay()` text on the holder's `tvTime`. This relies on `getItemViewType` mapping date items to `Type_Day`, on `DateMessage` exposing `getDay()`, and on the layout providing the view that `tvTime` binds to. I still need to check each of these. The odd capitalisation of `Type_Day` is unclear, but I'll keep the existing name.

`getColorStr` uses `color:(.+);`, which is greedy. The existing Javadoc even says "color:#ff0000;font:x;" yields "#ff0000;font:x", and that string is not a usable colour. Limiting the capture to `[^;]+` stops at the first semicolon and returns just "#ff0000". A reluctant `.+?` would also work, but the character class states the intent more clearly. A string with no terminating semicolon still returns null, as before. Tests should check that multi-property style input returns only the colour value, that a single `color:x;` still works, that input without a semicolon returns null, and that a day item binds its day text.